On the bill detail screen, when payment is enabled and the pay-info request fails, the loading indicator never goes away. The user stays stuck on a spinner and never sees the unpaid status or the pay option. Separately, coming back from the pay screen without any result data, for example after pressing back, crashes the screen. Both paths should end with a usable screen that shows the payment status.

In setUpData I call showSubmitLoading and rely on a later callback to call showContent. When payment is open, the bill-detail handler builds payEntity, calls loadBillPayInfo and skips showContent, leaving it to showBillPayInfo. If the request fails, the presenter calls showBillPayInfoFail instead. That method sets tv_pay_status visible and calls setPayStatus(false), but it never calls showContent, so the loading state stays on. The fix is to call showContent at the top of showBillPayInfoFail, mirroring the success path. I'll also update the two comments that leave showBillPayInfoFail out of where loading ends. I'm not moving showContent back into the detail handler: the pay-info callbacks read payEntity's amount, and the comment there says content is meant to appear once pay info has arrived.

In onActivityResult for requestCode 1001 I call data.getBooleanExtra directly. When the pay screen finishes without setting a result Intent, data is null, and this throws. The comment already says a missing extra counts as failure, so I'll treat a null Intent the same way, as false. That path still sets the status, shows the pay button and shows the failure message. Tests should cover two things: a pay-info failure ends the loading state and shows the failed status, and returning with null data reports "支付失败" without crashing.